The gun skins screen, like the other screens, extends j_2, a base class with an unclear name. Its Back handler calls g.a(), which does not say what it does. These screens should sit on the standard AppCompat activity and handle Back in the standard way, so the code is readable and supported.

Today GunSkins_Activity extends j_2 and overrides onBackPressed to call g.a(). The meaning of g is unclear; it is probably a back-press dispatcher held by that base class. Every screen I am touching extends j_2: MainActivity, ProDress_Activity, RareEmotes_Activity, Information_Activity, HowToUse_Activity, ReferFriend_Activity and the rest. So I am moving all of them to AppCompatActivity at once rather than patching this screen alone.

For Back, I could drop the override or call super.onBackPressed(). That super method is deprecated, though, and it hands off to the dispatcher anyway. Calling the OnBackPressedDispatcher directly keeps each override explicit and behaves the same: any registered callbacks run first, and otherwise the activity finishes. I still need to check that the dispatcher accessor, written as onBackPressedDispatcher, compiles from Java. Nothing else in the file should change, including the static selectedGunSkin and the click handling.

A test should check that Back from this screen returns to the previous one. It should also check that tapping a skin still stores its number in selectedGunSkin and opens Information_Activity.